The overlay render loop in RLMGuiOverlay is harder to read than it should be. Each pass already holds the current overlay element in a local variable, yet most of the loop body looks the same element up again from the list by index, so two spellings of one object sit side by side. A few expressions also carry redundant wrapping, such as a String.valueOf around something that is already a String and an int cast on an int sum. I want this tidied so the overlay reads consistently, with no change to what is drawn or shown.

Inside the overlay render loop, the code already binds the current entry to a local named element and uses it for the name checks and for the casts in the time-and-temperature and heart-rate branches. Elsewhere it keeps calling elements.get(i): for the casts to GuiElement_WaterBar and GuiElementPeeAndPoop, for both instanceof tests, and for the final doRender call. Both forms name the same object, so each branch works, but a reader has to confirm that element and elements.get(i) really are the same entry.

The fix is to use element everywhere in the loop and drop the index lookups. I could go the other way and use elements.get(i) throughout, but the existing local is already used for the name tests and some casts, and repeated list access only adds noise. Casting element directly to GuiElement_WaterBar or GuiElementPeeAndPoop keeps the current behaviour. The cast succeeds or fails exactly as before because the object is the same. The name check still uses equalsIgnoreCase on "waterbar" and "peeandpoopbar", so the comment about names coming from initOverlayElementsAndSize still holds.

Two other small items are in the same file. The water hint passes String.valueOf of an expression that already starts with "" plus the ChatFormatting pieces, so the expression is a String already and the wrapper does nothing. Removing it leaves the hint text the same. The highlight line in the message box casts 5 + (getNumLines() * 15) + 6 to int. That cast has no effect provided getNumLines returns an int, which probably holds, since the value sits inside int arithmetic and also bounds the for loop over lines. I want to confirm the return type before dropping the cast. I am leaving the duplicated getHasGuiElementToHighlight() check and the repeated getElementByName calls in that condition alone, because tidying them goes beyond this narrow cleanup.

Related cleanup is happening in other files. For example, the network message SendCapsValueToSide swaps its fully qualified net.minecraft.util.ResourceLocation for the plain ResourceLocation name. That depends on an import being present there, which should be checked when that file is touched. Nothing else in this file depends on the loop's lookup style, so no callers need changes.

Nothing here should change behaviour, so a test should confirm the overlay matches what it drew before. The water bar should still receive the water value and the in-water flag. The pee-and-poop element should get bladder and tummy fill. The time/temperature and heart-rate elements should still be updated and rendered. Every element should still render once per pass. The water-drinking hint should show the same text when looking at water with water below 3.5, and the highlight connector line should start at the same y position for messages with different line counts.